Level scripts can only speak in the default speech bubble, and they cannot make actors show emotes, play an action, follow a motion track or patrol. Nor can they branch on the flags that actors raise. When a quest reward is granted, the player sees a generic "got the reward" line instead of what was actually given. Level 37's opening needs all of this: a bottom-panel speech with a self-paging portrait, the hero's swing, the watchman's track, the guard's patrol with a warning if it spots the hero, and a named reward. The script runner should support these scenes.

Today the runner in ScriptManager knows sixteen commands, ending at SHOP and STAGE. SAY only sets DialogBox.speakerIndex and DialogBox.actor and opens screen 41, so every scripted speech uses whatever DialogBox.layout and state happen to be set. That is bubble layout in practice, and there is no way to choose a panel, a portrait or auto-paging. The runner waits in one of three ways: the level, a key, or frames. The update loop steps commands for as long as the script runs and the screen is 4. QUEST_REWARD applies the rewards and then calls showText with a fixed string, which tells the player nothing about what they got.

I will add new opcodes after 15 so that existing script bytes keep their meaning. PANEL reads layout, portrait frame and state before the usual text and slot. SAY then has to reset layout and state to 0 itself. Otherwise a bubble speech that follows a panel would inherit the panel layout. Both commands share a small say() helper that reads the text and slot and opens 41. EMOTE calls showEmote on the actor. IF_FLAG mirrors IF_QUEST: it reads the flag, the value and a skip count, and jumps forward on a mismatch. This lets the script react to flag 1 after a patrol.

ACT puts the actor in state 121 with castAction, castRepeats and castPhase, and sets castEndsIdle so it returns to idle. Rather than add another wait kind, I reuse the walk counter and screen 46 that WALK already waits on, bumping walkCount from negative to 1 or adding one. That should probably be checked against how the walk wait counts down when the cast ends. TRACK is different because nothing in the walk machinery follows a motion table. So I set scriptTrack and trackIndex, take control of the actor, and use a new waitKind 3 on screen 46. Update sends the screen back to 101 once the controlled actor is gone or its scriptTrack drops below 0. GameCanvas needs to advance the track each frame, one time unit every three frames, through followTrack.

PATROL has to wait inside the level, because the guard must be able to see the hero while play goes on. It builds a patrolRoute whose first entry is the waypoint slot and whose third is the frame count. It points pathTarget at the waypoint actor's position, jumps to state 98 and records the sprite. waitKind 4 makes update return for as long as that sprite is still in 98. The step loop must also require waitKind == 0, or it would run straight past the patrol in the same frame it started. One detail: the waypoint is read with code[pc] before the route array consumes it, and Java evaluates the array initializer from left to right, so both uses see the same byte.

Other pieces need changes too. In Sprite, velocity has to be zeroed when a route step arrives, or the guard drifts past its waypoint. The static emoteShown must be cleared when an emote finishes drawing, or a scripted emote after an earlier one never appears. QUEST_REWARD should show the reward text from QuestTask through showMessage, so the next panel names what was granted.

The script test for level 37 should page through every speech and reach the shop, then the stage panel. It should check quest 1 reaches 100 and the reward changes the player's stats. The test should also pin down the actors in slots 4 and 5 and the no-branch caption screen.